The generator screen's "name this code" dialog keeps its dialog, name field and save/cancel buttons in a holder class from an unrelated Google ads package. Its fields have unclear single-letter names (y, z, A, B) and apparently no useful types, so every use needs a cast and a reader has to guess which field is which. This makes the save flow hard to follow and risky to change, and it ties our UI code to a foreign internal class. The dialog's parts should live in our own UI code under clear, typed names, and the dialog should behave exactly as it does today.

Right now GeneratorActivity builds the save dialog by creating a `qd` and storing the Dialog in `y`, the EditText in `z`, the save button in `A` and the cancel button in `B`. Every read casts back, as in `((Dialog) mMyInfoDialog.y)` or `((MyPictureButton) mMyInfoDialog.A)`, which suggests the fields are untyped. The same object goes to SaveGeneratedClickListener, which reads `z` for the name and dismisses `y`. It also goes to ClickDispatcher kind 3, which dismisses `y` on cancel, and to ActionRunnable case 5, which runs disable then enable on `B` and `A`. The log tag is even the literal "qd".

The root problem is that a class in `com.google.android.gms.internal.ads` carries our dialog state. Nothing in the shape of that use needs the ads class. The holder only needs four slots. So I'll add a small `MyInfoDialog` class in `app.ui` with public fields `dialog`, `nameInput`, `saveButton` and `cancelButton`, typed as Dialog, EditText and MyPictureButton. I also considered keeping `qd` and only adding comments, or wrapping it in an adapter. Both keep the foreign import and the casts. A plain typed holder removes both, and it matches how the call sites already treat the object as a bag of fields. I'm not moving the creation logic into the new class. The dialog-building code stays in the activity, so behaviour stays easy to compare with what it did before.

With typed fields most casts go away. The two `findViewById` calls for the buttons and the one for `nameInput` can rely on the generic return of `Dialog.findViewById`. That depends on the compile SDK, which I should check. The TextView lookup for the title still needs its cast because it is a bare call with no typed target. The log tag becomes "MyInfoDialog". Everything else stays as is: the resource ids, the order of calls, `setCancelable(false)`, the window params set to MATCH_PARENT width, WRAP_CONTENT height and centre gravity, the 50 ms delayed ActionRunnable(5), the pre-fill with `currentItem.itemName.trim()` only when editing, and the final `show()`.

The other users have to move at the same time or the build breaks. SaveGeneratedClickListener's field and constructor take the new type, its local `qdVar` alias goes away, and it reads `inputHolder.nameInput` and dismisses `inputHolder.dialog`. While I'm in there, its `Timber.a` call becomes `Timber.d`. ClickDispatcher kind 3 casts `target` to the new holder and dismisses `dialog`. ActionRunnable case 5 keeps its order, cancel button first and then save, each disabled then enabled, so both buttons still end enabled. I should search the project for any remaining `qd` import or field access I might have missed.

Edge cases stay as they are. A blank or whitespace-only name still leaves the dialog open, because the listener checks the trimmed length is greater than zero. Cancel still only dismisses. The pre-fill still trims. Since the fields start null and are assigned in order, a click cannot arrive before `nameInput` is set. The buttons' listeners are attached before the lookup, but the dialog is not shown until the end, so that ordering is fine.

A test should pin down the following. After creation, all four fields are non-null and point at the expected views. Editing an item pre-fills the trimmed name, and a new code starts with an empty field. After the delayed runnable, both buttons are enabled. Cancel dismisses the dialog. Save with blank input keeps it showing, and save with a real name dismisses it and opens the saved list with EXTRA_SET_TIME_OUT of 2000.